On the job list screen, if the sort-by, location or radius dialog is open when the screen is recreated (for example on rotation), the app crashes. A recreated dialog should simply close, and opening it again should show a working dialog.

SortByDialogFragment takes its onItemSelected callback as a constructor argument. When the system recreates the fragment, it uses the no-argument constructor. Kotlin generates none for a class whose only parameter is a non-null lambda with no default, so restoring the fragment fails. Even if it were restored, the callback would be lost. The location and radius dialogs have the same shape, so I am fixing all three the same way. Moving the callback to a fragment result or a shared view model would be the more complete fix, but it changes every caller. Making the parameter nullable with a null default is a smaller step. It gives the fragment a no-argument constructor, and a null callback marks a copy the system created on its own.

In onCreate, when the callback is null, I set showsDialog to false and call dismiss, so nothing appears and the copy removes itself. handleItemSelection then calls onItemSelected through a safe call. A test should recreate the activity with each dialog open, check that the tag is gone from the child fragment manager, then open the dialog again and check that it is showing.